On the feedback screen, ticking or unticking the reason chips in the chip group does nothing visible. The screen never records which reasons are selected, so the feedback carries no reasons. The screen also never re-checks its input when the chips change, so a chip choice alone does not update the screen's input state. The screen should always hold exactly the reasons that are checked at that moment, each followed by a comma, and it should re-evaluate its input whenever the selection changes. Without this, users cannot tell us what kind of problem they have.

CallbackDispatcher is one class that serves several listener interfaces: the reward listener, the Volley error listener, the tab configuration strategy, the activity result callback and the swipe refresh listener. Each override casts target to the type it expects. FeedbackActivity has a chip group in its binding, a selectedChips string and an onInputChanged method. Nothing here listens to that chip group, so selectedChips never follows what the user checks. I'll add ChipGroup.OnCheckedStateChangeListener to the dispatcher instead of writing a new listener class or an anonymous lambda, because that keeps the pattern this class already uses. Wiring the listener onto binding.chipGroup in FeedbackActivity still needs a look, and probably belongs there.

In onCheckedChanged I cast target to FeedbackActivity and reset selectedChips to an empty string. Then, for each checked id, I find the Chip in binding.chipGroup and append its text followed by a comma. Rebuilding from empty each time, rather than adding and removing single entries, means an unchecked chip can never linger and the order always follows checkedIds. The trailing comma is kept on purpose. Whoever consumes selectedChips may already expect that format, so I'll check before trimming it. An empty checkedIds gives an empty string. After rebuilding, I call onInputChanged(true) so the activity re-evaluates its input state.

Casting target means a dispatcher built with some other target throws ClassCastException when a chip changes. That is the same contract the other branches rely on. findViewById is cast straight to Chip, which assumes the group contains only chips. A test should check several cases. Checking two chips should give both texts, comma-terminated, in checkedIds order. Unchecking one should leave only the other. Clearing everything should give an empty string. Every change should call onInputChanged with true.